The search results list crashes whenever a queue-mic room result (view type 11) comes back without user info or without live info. One incomplete entry from the server takes down the whole search screen. Such results should still show up. A missing user gives an empty name and the default placeholder avatar. A missing live gives an empty online-count label. Everything else about the row stays as it is.

In the case 11 branch, the adapter casts the item to QueueMicRoom and then dereferences getUserBase() twice, once for the username text and once for the avatar URL passed to GlideUtils.loadWithPlaceholderId. It also dereferences getLive() to build the "人在线" audience count text. When the search API returns a room with a null userBase or a null live, one of these calls throws a NullPointerException during binding, and the list fails to render. The short-id block between these lines has a comment that already describes a "no live" case, so I should probably check that its logic guards its own lookups too. I am not touching it here.

I am guarding each call site inline with a ternary rather than skipping the item or bailing out of the branch. That way the other bindings still run, including the playing animation on iv_room_playing. When userBase is missing, the name becomes an empty string and a null URL goes to Glide. I expect loadWithPlaceholderId to fall back to default_live_bg, but I should confirm it handles null. When live is missing, tv_online_count is set to an empty string so a recycled view holding stale text gets cleared. A test should bind rooms with each field null, and with both null, and check that nothing throws and the texts come out empty.